The recipe loading code shows its failure toast by passing a bare integer resource ID to getString. Nobody reading the code can tell which message appears, and the number breaks silently whenever resources are regenerated. The same message should be referenced by a readable, stable resource name so that the failure text stays correct and can be understood.

In loadRecipeFromServer there are two failure paths. One is when the raw response has no "data" key. The other is when parsing throws. Both hide progressView and call edit.getString(2131952368) for a short toast. That literal is an R constant that was inlined by value. Its meaning is opaque, and it no longer tracks the resource if IDs shift. TaskCompleteListener uses the same number for a failed upload task, so I'm giving it one name, R.string.recipe_load_failed, and using it in both files. I'll import com.dalnetra.library.R here, since the package has no R of its own in scope.

I'm not changing the control flow. Both paths still show the same toast, and the catch still returns early. I'll keep Toast.LENGTH_SHORT as it is. Whatever resource file defines recipe_load_failed needs checking so the name matches the string that ID pointed to before. A test should trigger a response with no "data" and a malformed one, then assert the toast text equals that resource's string.